The game canvas fields are hard to follow because their names say nothing about their purpose: "labels2" holds song names, "bonusScore" counts SMS votes, "canStart" gates contest entry. I want them renamed after what they mean, and the reflection-based tests have to keep working afterwards.

The canvas holds puzzle and contest state under names like labels2, bonusScore, counters2, canStart, pairTable and rand_sets. The only way to learn what they do is to trace how they are used. labels2 is the 78-entry array of song names that the puzzle title is cut from. bonusScore is the vote tally that a solved puzzle or a rhythm win raises by one. Renaming them to songNames, smsVotes, songLevels and canEnterContest makes the tests and the game logic readable.

The tests read these fields by name through reflection (get, getInt, set). A rename does not fail at compile time, only when the tests run. So each test that names a renamed field needs the same string updated. In this puzzle test that means title() and titleSpelledInOrderSucceeds, which must now read songNames and smsVotes. The shared spellTitle helper and the rhythm, places and start tests need the same edits. The assertions stay unchanged: the title still matches puzzleInput, the resources rise by the same amounts, and smsVotes goes up by exactly one.